The expression node for keyed variable lookup still uses the old `Context2` source-location type and the old `Request`/`Options` resolve signature. The other expression nodes now use `SourceSpan` and `resolve(CallbackContext, BridgeRequest)`, so this node needs to match to keep the expression tree compiling and dispatching consistently.

Today `KeyedAction` takes a `Context2` in its constructor and overrides `resolve(Request, Options)`. It builds a `Result` from `options.getVariables()`, looked up under its normalized name with an encoded suffix stripped off. The sibling nodes, including `ResultSelector`, `AndOperation`, `NotResultWrapper`, `WrappedExpression` and `JsonSetAction`, now take `SourceSpan` and override `resolve(CallbackContext, BridgeRequest)`. They call `resolve2` on their children. `KeyedAction` no longer fits the base `Node` contract, so its override breaks.

The smallest fix is to change only the constructor parameter type and the override's parameter types. I leave the body alone, including the variable lookup and the branch-counter code. `options.getVariables()` must still exist on `BridgeRequest`, and I need to check that. I also need to check that callers constructing `KeyedAction` now pass a `SourceSpan`. A test should resolve a keyed node against a request carrying a known variable map and confirm the returned `Result` holds that variable's value. A missing key is worth a case too, and it probably yields a null-valued result.